In the SignalR client setup, the connection query string that carries the room and user IDs sits in a local variable named `nickname`. That name misleads anyone reading or changing how the client identifies itself to the server. The variable should be named for what it holds, with no change in behaviour.

The constructor builds "RoomID="+RoomID+"&UserID="+UID and stores it in a local called `nickname`. It then passes that to the HubConnection constructor alongside the server URL, false and the logger. The comment above already says the value is the connection query string sent on every request, so the name contradicts the comment. A reader could take it for a display name. I'm renaming it to `queryString` and updating its one use in the HubConnection call. Nothing else in this method refers to it.

This is only a rename, so behaviour is unchanged. The string content, the useDefaultUrl flag and the hub proxy creation all stay the same. The noted caveat remains: the values are not URL-encoded, so an ID containing '&' or '=' would still corrupt the parameters. Fixing that is separate work and should not be mixed into a rename. Because the variable is method-local, no callers need updating. A test can confirm that the string handed to HubConnection is still exactly "RoomID=<room>&UserID=<uid>".